The composable lambda classes name their invoke parameters obj0, obj1 and obj2, so a reader has to trace casts to see which argument is the receiver scope, which is the Composer, and which is the changed-flags integer. Each parameter should say what it holds, consistently across these classes, so the skip logic reads clearly.

ButtonLabel.invoke takes three untyped arguments. It casts obj1 to Composer, null-checks obj0 as the "$this$Button" receiver, and tests obj2's intValue with mask 17 against 16 together with getSkipping() to decide whether to skip the group or draw TextCompat.Text with the label. The logic is fine, but the generic names hide each slot's role. I am renaming them to scopeArg, composerArg and changedArg, the same scheme the Function3 siblings such as LineInfoCard and BlocklistSlotContent use. The Function2 classes use composerArg and changedArg.

Another option is to cast everything into typed locals at the top, the way LineInfoCard does with scope and flags. That changes the shape of the body. A pure rename is smaller and can't change behaviour. The checkNotNullParameter message string must stay "$this$Button", and the mask and compare values must stay as they are. The behaviour is unchanged, so any existing tests on skip versus draw should still pass. A quick one could check that flags of 16 with skipping on skip, and that 17 draws.